The response of the open-allot request drops information the server sends. The nested allot item only keeps the witness id as a string. It loses the school, group, help and user ids and a numeric witness id. The user allot info has no group number, and the top-level response gives no way to reach a user allot info object at all. Screens that open the allotted group or message need these values.

OpenAllotData extends BaseResponse and has two nested classes. The first stores a String witnessid through setWitnessid. UserAllotInfo stores a userId. The response is probably filled by Gson by field name, so any key without a matching field is dropped without notice. That is the cause: the class has nowhere to put schoolId, groupId, helpId, witnessId, userId or groupNumber, and no top-level allotInfo. I will add those fields with plain getters and setters next to the existing ones, plus an allotInfo field of type UserAllotInfo on the outer class. A separate response class is not needed, because the data belongs to the same reply.

I keep the String witnessid as it is, because current callers may still read it. I add witnessId as a Long beside it. The two names differ only in case, so they map to different JSON keys and both keep compiling. helpId and witnessId use boxed Long, so a missing key stays null instead of turning into 0. Callers should check for null before using them. Callers that want these values still need a look, probably starting with the screens that open the allotted group. A test should parse a sample JSON containing all the keys and check each getter, including allotInfo.getGroupNumber(). It should also parse one without the new keys and check that they come back null while witnessid still parses.